The preferences helper exposes its accessors as getString2, getBoolean2, getInt2, getFloat2 and the matching put…2 methods. The trailing "2" carries no meaning and makes every call site harder to read. The accessors should use the plain names getString, getBoolean, getInt, getFloat, putString, putBoolean, putInt and putFloat, with their behaviour left exactly as it is.

In Prefs, each accessor is a thin wrapper. getBoolean2, getInt2 and getFloat2 return the given default when the key is null and otherwise read from getPrefs(). getString2 delegates to getStringFor with the app context. The put methods return early on a null key and otherwise apply() the edit. Inside Prefs, getJson and putJson also go through getString2 and putString2. Nothing in the bodies needs the suffix, so I am renaming the methods and leaving every body unchanged. The null-key guards and the defaults callers pass stay as they are.

This is a rename only, so every caller has to move with it. That includes Application, FCMController, ResultsMessagingService, BaseMessagingService, and probably more that I still need to search for. In BaseMessagingService, the quiet-hours window, vibrate flag and ringtone lookups keep their keys and defaults, and only the method names change. Before renaming, I should check that Prefs does not already declare getString or the other plain names with the same parameters, because that would make the class fail to compile. A test should confirm that the renamed accessors still return the default for a null key and round-trip the stored values.